The background tasks in app.tasks type their progressDialog field with an unclear class, e_2, from androidx.appcompat.app. ConfigAddTask also builds a checklist label through a helper in text.SpannableBuilder. That makes the code hard to read and ties it to an odd dependency. The dialog field should have the real AlertDialog type, and the label should be built with plain string handling.

Today ConfigAddTask imports androidx.appcompat.app.e_2 and uses it as the type of progressDialog. The constructor comment says showProgress is always false, so this task never shows or dismisses a dialog. Typing the field as AlertDialog therefore changes no behaviour here. The same rename is needed in the other tasks and in SubscriptionDetailsAdapter. Any code that assigns or reads progressDialog still needs a check that it compiles against AlertDialog.

In the checklist branch, when getPlanByCode returns a Plan, the label is built with SpannableBuilder.appendAll on a StringBuilder. It appends the part of action.detail before the first "#@708090123", then " ", the marker and " ", and then criterion.code. I'll write this as chained StringBuilder.append calls. That keeps the builder and the later append of criterion.code as they are and lets me drop the text.SpannableBuilder import. This assumes appendAll only appends its arguments in order; I should confirm that before removing it. A test should pin the label format for a detail that contains the marker and one that doesn't, since split then returns the whole string. It should also check that detail becomes null afterwards.